When the full-width list has only a message to show, such as an empty result, that single line should appear in the no-data tip layout through Android's standard map-to-view binding. It should not go through a project-specific adapter. That keeps the message row simple and dependable.

Right now FullViewShowListRunnable builds a one-element list holding a HashMap with the message under the key "text". It wraps that in a SimpleListAdapter, constructed from the host activity from CListFullView.getHostActivity, the list, the R.layout.tx_data_nodata layout, the "text" key and the R.id.tv_no_data_tip view id. That is exactly the argument shape of the platform's android.widget.SimpleAdapter, and nothing here needs more than binding one string to one TextView. Depending on the project's own adapter class only ties this runnable to code it has no use for. I also haven't checked whether that class binds a plain map row the same way.

So I'll swap in SimpleAdapter, keep the same constructor arguments and import it from android.widget. The key, layout and id stay unchanged, so the row should look the same. Before going further I still need to check whether any other caller relies on SimpleListAdapter. A test should pin down that a loaded message shows its text in tv_no_data_tip.